The accumulate extra offer card on the home screen no longer builds against the current home and core helpers. The offer's total, the pixel-dimension helper, the image loader and the Lottie progress builder have all changed shape underneath it. Separately, the progress icon should appear as a circular image inside its coloured stroke rather than as a centre-cropped square. I want the card building again and behaving as before: the same progress message, elevation and animation, plus the round icon. Until then the home module cannot ship.

The view sets its elevation on Lollipop and newer by assigning `getDimensionAsPixels(R.dimen.margin_tiny)` directly. It builds the progress message from `accumulateOffer.getTotalDisplay()` in the discrete case. It loads `accumulateOffer.icon` into `progressIcon` with `centerCrop = true` and a `margin_medium`, `okmarketPrimary` stroke. It then constructs an `RLottie` using named arguments such as `goalValue`, `fromValue`, `barValue`, `imageCenterLeft`, `barHeight`, `imageSize`, `barFinalSize`, `type` and `bitmapSize`.

Each of these call sites has drifted from its callee. `BigCouponView` now calls `.toFloat()` on `getDimensionAsPixels` results for elevation and radius, and the new `ActivateCouponButton` does the same for radius. That strongly suggests the helper returns an integer pixel count, so the float `elevation` needs an explicit conversion here as well. The total-display accessor now appears to be a Kotlin extension property, `totalDisplay`, rather than a getter function, so the import and the call both change. Inside `RLottie` the body already refers to `completedSteps`, `animationLastKeyframe` and `animationViewFrameSize`, so the constructor's parameter names are the new ones and my named arguments have to follow.

For the Lottie arguments I map by meaning, keeping every value the same. `totalSteps` takes `step`, `startStep` takes 0.0 and `completedSteps` takes `value.toDouble()`. Margin 16.0, first keyframe 5.0 and last keyframe 75.0 go to `animationViewMargin`, `animationFirstKeyframe` and `animationLastKeyframe`. `animationViewFrameSize` gets `Vector2D(600.0, sizeDp)`, `productImage` gets the square `Sizes`, and `checkImage` gets the finish icon's bitmap size. `totalSteps` probably accepts `step` in its current type, so I drop the `.toDouble()` there, but I still need to confirm that signature. I'd rather keep named arguments than switch to positional ones: with this many Doubles in a row, a positional swap would compile silently and break the animation. For the icon, I pass `circular = true` so the image is clipped round inside the stroke, which is the intended look. I need to check that the loader still crops sensibly without the `centerCrop` flag.

The edge cases are the discrete-versus-continuous branch and the finished state. In continuous mode the message formats `step` as currency. In discrete mode it shows `totalDisplay`, which must yield the same text that `getTotalDisplay()` did. `animationType` still switches on `continuous`. The ordering matters too: the progress ring's stroke colour depends on whether `completedSteps` is above zero, so swapping `completedSteps` and `totalSteps` would misreport progress. Other callers of the renamed helpers, such as other home views that use `getDimensionAsPixels` or `getTotalDisplay`, probably need the same updates and still need a look.

A test should check that the progress text in both modes matches the expected format, and that the animation built from a given step and value records the right total and completed values and last keyframe. It should also check that elevation equals the `margin_tiny` pixel size as a float.